The video list adapter, like the other list adapters in the app, is written against short names that are hard to follow: the base class `a_2`, a bind method called `a`, a context getter `g()`, and Glide calls like `e_2.e(...).a(...)`. The adapter should use the adapter library's and Glide's public, documented API, so it is readable, maintainable and survives library updates. Video rows must look and behave the same as today.

Right now `VideoAdapter` extends `com.chad.library.a.a.a_2<VideoInfo, BaseViewHolder>` and overrides `a(helper, item)`. That method sets the title on `tv_VideoTitle` and loads the cover into `iv_VideoCover` through `com.bumptech.glide.e_2.e(this.g()).a(url).a(view)`, where `g()` is apparently the context. It then sets `iv_PlayIcon` visible or gone depending on `item.isPlay()`. Both branches are set, so a recycled row never keeps a stale icon, and I leave that logic alone. The constructor calls `super(layout, null, 2, null)`, which looks like a default-arguments form with an empty data list. The problem is only that these names are unclear and hard to maintain. I am not fixing a behaviour bug.

I will move the class to `BaseQuickAdapter`, override `convert`, use `getContext()`, and load the cover with `Glide.with(...).load(...).into(...)`. For the constructor I will use the single-argument `super(layout)`. I still need to check that it really leaves the data list empty, as the four-argument call probably does. The other adapters (news, community, account, withdraw detail) get the same treatment so that no code depends on the old names. A test should bind a `VideoInfo` and check the title text, the cover load, and the play icon being visible or gone for both values of `isPlay`.